The settings class exposes misspelled setters, seStartTime and seEndTime, and their parameters are named as if they took nanosecond values. The callers actually pass System.currentTimeMillis(). The names should read correctly and describe the values they really hold, so callers aren't misled about units.

The start/end setters in the settings class are named seStartTime and seEndTime, which are typos. Their parameter is called nanoTime, but the game class passes System.currentTimeMillis() to both. The stored values are therefore milliseconds. setTotalTime names its argument start, but it receives the end-minus-start difference and adds it to the stored total. None of these names match what the values are. I'll rename the setters to setStartTime and setEndTime, rename their parameters to millis, and rename setTotalTime's parameter to duration. Behaviour stays identical: putLong, flush, and the accumulation all stay as they are.

Because the setters are public and static, every call site breaks on rename. The game class's create and dispose calls need updating, and I'll probably search for any other callers. I'm also fixing the elalsticCount misspelling in the platform, world, render and final-constants classes while I'm in there. No new test logic is needed beyond confirming that everything compiles and the stored start, end and total values are unchanged.